Button-click analytics in the click handler still build their events with the older `analytics.AnalyticsEvent` class. The helpers the handler already uses, such as `AnalyticsUtils`, come from `app.analytics3`. The codebase is moving all click tracking onto the `app.analytics3` event type, and this handler is one of the places still on the old one. Every `BUTTON_CLICK` event raised here should be built with the `app.analytics3` event and its builder. The reported data must stay exactly the same: same event key, same attribute keys, same type strings and values.

Today the handler imports `AnalyticsEvent` from the old `analytics` package while taking `AnalyticsUtils` from `app.analytics3`. Each click branch that reports something creates `AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK)`, fills in attributes, and hands the built event on. The attribute calls are `putString`, `putBoolean` and `putValue`. The event goes to `fragment.recordEvent`, `activity.recordEvent`, or an `analyticsRecorder`. The webshop branch instead passes the unbuilt builder straight into `k0_2.r` along with the key, the value and a "build(...)" string. So the handler is tied to two analytics packages at once, and the event it produces belongs to the older one.

The fix is to switch the import to `app.analytics3.AnalyticsEvent` and use its nested builder, `AnalyticsEvent.AnalyticsEventBuilder`, everywhere this handler previously said `AnalyticsEvent.Builder`. That covers the dashboard change-metro click, the MOT exit cancel, the profile address submit, and the webshop button. It also covers the additional-options save, the payment confirm dialog, the flashlight toggle, booking feedback, the Pango card update, the amount-selection continue, the payment-account disconnect, and the line search. Everything after the constructor call stays the same, so the attribute sequence per branch is unchanged.

I could keep the old import and bridge it with a type alias, or convert at the point of recording. I'm not doing either. The same rename is happening in the other click sites across the project: the pay FAB action, trip notifications, line chips, transport type, voucher removal, sort type, language change, and so on. A bridge in one file would leave a second event type alive just for this handler. A direct switch keeps one event class in play. It also makes a stray leftover reference fail to compile instead of silently producing the old type.

What I need to check is that every receiving end accepts the `app.analytics3` event. That includes `recordEvent` on each fragment and activity, the `analyticsRecorder` on the address and options activities, and `k0_2.r`, which takes the builder itself. It probably does, given the rest of the codebase is moving the same way, but each signature still needs a look. I also need the new builder to offer the same `putString`, `putBoolean` and `putValue` methods. Otherwise the branches won't compile unchanged.

The behaviour the comments describe has to survive untouched. In the payment confirm branch, `IS_CHECKED` is only added when the dialog has a checkbox. In the amount branch, `adapter.amounts[adapter.selectedIndex]` is still read before the builder is created, so an out-of-range index still throws before any event is recorded. In the flashlight branch, `STATE` still carries `flashlightOn` as a boolean. The swap shouldn't reorder any of this. Only the builder type changes.

For tests, I'd pin the emitted event for a few representative branches. The event key should be `BUTTON_CLICK`. The `TYPE` strings should match exactly, such as "change_metro_clicked", "flashlight_clicked", "confirm_clicked" and "location_search_clicked". The extra attributes should also match: `SELECTED_TYPE`, `ID`, `ADDRESS`, `PROVIDER`, `TRANSIT_TYPE`, and `STATE` as a boolean. The payment confirm case should produce no `IS_CHECKED` attribute when there is no checkbox. A compile-level check that nothing in the project still references the old `analytics.AnalyticsEvent` would catch any site missed in the rename.